Data-binding classes and adapters identify their bound variables, such as item, page, vm, inPlaying, labels and onClickListener, by bare integer ids. If the generated variable numbering shifts, setVariable and property-change notifications silently stop matching and bindings stop updating. These ids should follow the project's generated binding ids.

Right now ItemRingtoneLabelBindingImpl calls notifyPropertyChanged(2) in its item setter, and setVariable returns false unless variableId is 2. The number is only an assumption that 2 equals the generated id for item. That id is assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift it. When that happens, setVariable rejects the adapter's item and nothing binds, with no error.

I'll import com.gartatra.ringtones.BR and use BR.item in both places so they always match the generated value. The same literals appear in the other binding impls and in callers that build variable maps, like RingtoneListAdapter and DownloadActivity with 1 for inPlaying. Those have to switch to BR constants together, or a caller and a binding could disagree. The now-wrong comments that cite numeric ids go too. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.